The Epoxy model classes such as DetailsProductEnjoyGentlyModel call a validation helper through the unclear name `a` in `handlePreBind` and in the bind path. Make these calls use a readable, self-describing method name, so the state-change checks can be understood and maintained.

Today `handlePreBind` calls `this.a(...)` with the message "The model was changed between being added to the controller and being bound." After notifying `bindListener`, the bind path calls it again with "The model was changed during the bind call." Both calls pass `position`. What `a` does is unclear from its name. From the messages, it probably checks that the model's state has not changed since the model was added to the controller. The Epoxy base class probably exposes this check as `validateStateHasNotChangedSinceAdded`, so I will call that directly and not keep the short alias.

The same pattern shows up in DetailsProductDividerModel, DetailsProductIngredientModel, DetailsProductEvaluationModel and probably other model classes, so I will rename every call site the same way. The message strings and the `position` argument stay exactly as they are, so behavior should not change. Before removing `a`, I still need to confirm nothing else depends on it. A compile check is the main thing to verify. A bind test that mutates a model after it is added should still fail with the same messages.